FavoriteAddressPresenter, like several other presenters, extends a base class called d_2 and checks strings through calls such as org.apache.commons.lang3.d_2.j and d_2.a. These names are unclear, so it is hard to see what the presenter validates or how it sets the favourite's alias. It should extend the Moxy MvpPresenter base and use the plainly named Commons Lang StringUtils methods, with the create and edit flow behaving as it does now.

The presenter inherits viewState from d_2<FavoriteAddressView>. It calls d_2.j to decide whether a selection is valid (a place plus an alias) and whether a preset name should lock the name field and move the map. It calls d_2.a to build the alias before it sets remoteId and notes on save. The presenters beside it are moving to com.arellomobile.mvp.MvpPresenter, so I switch the import and superclass here too. viewState comes from that base, so the calls to it should stay as they are, though I still need to check that FavoriteAddressView extends MvpView. For the string calls I read j as isNotBlank. The comment in PushSwitchAccountPresenter fits that reading: an empty or null id falls through there. I read a as capitalize because it runs on the alias just before saving.

Using the named StringUtils methods means any reader can check how they handle edge cases. isNotBlank is false for null, empty and whitespace-only input, so a name made only of spaces does not lock the field and leaves the selection invalid. capitalize passes null through unchanged and upper-cases only the first character. Tests should check that hasValidSelection is false with a null place or a blank alias and true once both are set. They should check that applyAlias with a non-blank name shows it, disables the field and moves the map. They should also check that the saved alias has a capitalized first letter.